When a query in the repository base class hits an unexpected error while rows are being read, the database cursor is never closed, so it leaks. The cursor should always be released, whether reading finishes normally or throws. This prevents resource leaks and warnings about cursors left open.

Right now the method gets a cursor from `rawQuery` and loops over it with `moveToNext`. Each row goes through `mapper.fromCursor`. When a row throws `InvalidCursorException`, that row is logged and skipped, and `cursor.close()` runs only after the loop. Any other exception escapes the loop and skips the close. That covers a runtime failure inside `fromCursor`, a failure in `moveToNext` itself, or an error raised by `Logger.log`. Each time that happens the cursor leaks.

I'll put the whole loop inside a try/finally that closes the cursor, and keep the inner per-row catch as it is, so skipped rows still behave the same. Kotlin's `use` would also work. It needs the cursor type to be `Closeable`, which is probably true, but I'd have to check. The explicit finally is clearer and matches the comment about closing after reading. A test should throw a non-`InvalidCursorException` from the mapper and check that the cursor is still closed. It should also check that invalid rows are still skipped and the valid ones returned.